In RichTextEditor, the call that sets the first edit field's hint colour is split across two lines, right in the middle of the R.color.hux_color_3d000000_3dFFFFFF reference. That makes it hard to read and to search for. Please put it back on one line without changing behaviour.

When RichTextEditor builds its first MultiEditText, it sets the hint colour through ThemeSkinManager.getInstance().getColor. The resource reference R.color.hux_color_3d000000_3dFFFFFF is currently broken after "R.color", with ".hux_color_3d000000_3dFFFFFF" on the next line. Java accepts this, but the split hides the full resource name, so a plain text search for it in this file probably misses this call. It also looks like a continuation of some other expression.

I'll join the call onto one line. The line gets long, but it stays readable, and keeping the resource name whole matters more than the line length. Pulling the colour out into a local variable would also shorten the line, but it adds a name for something used only once. Nothing else changes: the watcher, the padding and the layout params stay as they are. No test is needed, since the compiled code stays the same and the only check is that it still builds.